Server themes can ship a font, but the app never uses it. Every screen keeps the bundled typefaces even after a theme's font is downloaded. When a theme provides a font, all text styles should switch to it. With no font, the current typography should stay. That way a server theme can change how text looks, not only colours and images.

Right now MinetixTheme always hands MaterialTheme the fixed MinetixTypography, alongside the chosen colour scheme and MinetixShapes. Nothing can change the font family from outside. The themes layer already exposes the downloaded font as a nullable FontFamily flow. The activity needs a way to pass that value into the theme. I'll add an optional nullable font parameter that defaults to null. Existing callers keep today's look. When a font is present, I build the typography from MinetixTypography and copy each style with the new family, keeping sizes, weights and spacing. That needs a small Typography extension in the typography file that rebuilds all fifteen styles. The alternative would be having each screen set fontFamily itself, which would spread the same logic everywhere.

CodeDigits is a standalone TextStyle and is not part of the scale, so it keeps Unbounded. That seems acceptable for now. The activity collects themes.font and passes it in, so swapping fonts recomposes the theme. A test should check that a null font leaves the typography unchanged. It should also check that a given font appears in every style while other attributes match.